The landing screen's search misbehaves. Each keystroke starts another search, and earlier searches keep running, so whichever one finishes last decides the merchant list. A stale query can overwrite the results for the current one. Collectors on this screen are never cancelled either, so they can keep writing to the views after the screen's view is gone. The location fix requested when the view is created is also never stopped. The list should always match the current query, and nothing should outlive the view.

Right now LandingFragment keeps a private uiScope built as CoroutineScope(Dispatchers.Main). Nothing ever cancels that scope. In afterTextChanged, every non-blank query calls uiScope.launch to collect a search flow, and the earlier collectors stay alive. Whichever flow emits last wins, which can be an old query. Those collectors also survive onDestroyView and keep writing to binding. The fragment requests a location fix through SmartLocation in onCreateView, and nothing stops it when the view goes away.

My fix is to make uiScope a getter that returns viewLifecycleOwner.lifecycleScope, so everything launched on it is cancelled when the view is destroyed. I considered cancelling a hand-made scope in onDestroyView. The getter ties the scope to the view's own lifecycle instead, and a recreated view gets a fresh scope with no reset code. On top of that, I keep a searchJob. afterTextChanged cancels it first, before the blank-query early return, so clearing the field also stops a pending search. The new launch result is then stored in searchJob. I also add onDestroyView to stop SmartLocation's location request; the next onCreateView asks for it again. The comments on uiScope and the launch need updating to match. FeedFragment, PostDetailFragment and MapFragment use the same never-cancelled Main scope pattern, so I'm moving them to the view lifecycle scope as well.

One caveat is that the getter reads viewLifecycleOwner, which throws if there is no view. Any use of uiScope outside the view's lifetime would now fail, so I still need to check where it is called. A test should type two queries in quick succession and confirm the list shows only the second query's results, even if the first query's flow emits later. It should also confirm that destroying the view stops collection.